The Android code gates API-level behaviour with bare integers such as 23, 26, 31 and 34 when it compares against Build.VERSION.SDK_INT. A reader has to remember which release each number is, and some call sites carry comments only to explain the number. Version checks should name the release through the platform's version-code constants. This holds in the alarm class and across the other native files: receivers, workers, the plugin, activities and the trace helper. Every check must keep exactly the same threshold and comparison direction, so no device changes behaviour.

MedAlarm currently compares Build.VERSION.SDK_INT against literal numbers in several places. ensureChannels and dropOldChannel return early below 26. fullScreenState reports "granted" below 34. The exact-alarm scheduling path throws its own SecurityException when SDK_INT is at least 31 and canScheduleExactAlarms is false, and its fallback uses setAndAllowWhileIdle from 23. postAudible only rebuilds the notification with a channel from 26. The snooze-cancel lookup and the private flags() helper both add FLAG_IMMUTABLE from 23. The logic is correct. The problem is that every reader has to translate the numbers, and the comments next to them exist partly to do that.

There is no bug behind this. It is about readability and consistency. The platform already provides names for these levels, so I will use them directly: O for 26, UPSIDE_DOWN_CAKE for 34, S for 31 and M for 23. The alternative the code hints at is one shared helper or static boolean per level, since the FLAG_IMMUTABLE expression repeats in MedAlarm, FamilyLogReceiver and LateDoseWorker. That would add a new indirection to find and keep in sync, and it would hide which API each guard protects. Lint's NewApi checks also recognise direct SDK_INT comparisons against VERSION_CODES constants. So I keep each comparison inline and change only the right-hand side.

The main risk is changing a threshold or a direction by accident. Every "< 26" must become "< O", never "<= O" or N_MR1. Every ">= 31" becomes ">= S", not S_V2. 34 is UPSIDE_DOWN_CAKE, not TIRAMISU, which is 33. I will check each constant's integer value against the old literal. The project's compileSdk probably already covers 34, because canUseFullScreenIntent is already called, but it is worth confirming that UPSIDE_DOWN_CAKE resolves. Where a line gets too long, as with the two FLAG_IMMUTABLE ternaries, I will wrap the condition instead of reshaping it. The existing comments still hold: "Channels exist only from API 26" and "Before API 34" stay accurate, so I will leave them.

The same change has to go everywhere the pattern appears, or the codebase ends up half converted. That means the FLAG_IMMUTABLE ternaries in FamilyLogReceiver and LateDoseWorker, and the POST_NOTIFICATIONS check in LateDoseWorker's allowed, which becomes TIRAMISU. It also means openFullScreenSetting in DhNativePlugin, the StaticLayout.Builder branch in TextArt, and the light status-bar and navigation-bar flags in ConnectGuard and ReminderAlarmActivity. ReminderAlarmActivity also has the setShowWhenLocked branch, which uses O_MR1 for 27. MainActivity's onPageFinished paint fallback and the diagnostics keys in AlarmTrace need the same treatment, using N for 24 and P for 28. The plugin comment that spells out "34 is Android 14" can be shortened now that the constant says it. A project-wide search for "SDK_INT" followed by a digit should come back empty when I am done.

There are no edge cases in the behaviour itself. The constants are compile-time ints, so javac inlines them and the generated comparisons are identical. The only real risk is a transcription slip.

A test should pin down that the thresholds are unchanged. It is useful to run fullScreenState under a Robolectric-style SDK override at 33 and at 34. It is also useful to check that flags() includes FLAG_IMMUTABLE at 23 but not at 22, and that ensureChannels does nothing at 25. Beyond that, lint and a clean build with no new NewApi warnings are the practical confirmation.